The product search gateway no longer lines up with the code it depends on. PermanentSearchParams and PerformanceTracer now live in other packages, Range exposes start and end instead of offset and limit, and the generated search input calls its fields text and filters rather than query and filter. Until the gateway is brought back in line, the search screen's product list cannot build or send its request. I want it to query the same things as before: the search text, category, shop, filters, sort and page, with the first-page-only flags intact.

Today fetchProducts decides whether to request cheapest-price determination and card search only on the first page, by checking range.offset == 0. It then builds MakeSearchQueryInput, turning each nullable id or text into Optional.Absent so the field is left out rather than sent as null. It fills query, filter and pagination from range.offset and range.limit. Those names no longer exist, and the PermanentSearchParams and PerformanceTracer imports point at old packages.

The fix is mostly renaming. I point the imports at search.params and performance. I pass the search text as text and the built filters as filters. The first-page test becomes range.start == 0. I don't want to wrap Range in a helper that rebuilds offset and limit. Range's own fields now say what they mean, and an extra layer would only hide them. The one place I'm unsure of is PaginationInput(range.start, range.end). If end is an exclusive index and not a page size, the second argument means something different from the old limit, so I still need to check how Range defines end and what PaginationInput expects.

Other code has to follow. The input adapter must write maxLimitToDeterminePrice, useNewErrorStrategy and searchProductsByHalvaCards when they are Present, or the flags set here never reach the server. The search DI module also needs to build this gateway for a given PermanentSearchParams and list type. A test should check that on a page whose start is not 0, useNewErrorStrategy and searchProductsByHalvaCards are sent as false and maxLimitToDeterminePrice is left out. It should also check that a null query or shopId leaves that field out of the request, and that pagination carries the range values unchanged.